The comment-list adapters' bind methods keep calling holder.getDataBinding() and storing the result in numbered locals such as dataBinding1, dataBinding3 and dataBinding4. Each of these is then null-checked again, even though a binding fetched and checked at the top of the method already exists. This makes the bind code noisy, repetitive and hard to follow. I want each adapter to bind through one binding reference, with identical on-screen behaviour: visibility, click handlers, position and expandable text all stay as they are.

In VideoCommentAdapter the bind method already holds a dataBinding local, used for setPresenter. After that it fetches the binding again into dataBinding1 for setVideo and dataBinding3 for setPosition. It also fetches it into a dataBinding4 in each branch of the like-count check, and again for the expandText click setup. All of these come from the same holder during the same bind, so they are probably the same object. The numbered copies add nothing but clutter. In the same way, MeansCommentAdapter, DdComAdapter and MyMeansReflexAdapter repeat the fetch and reuse names like dataBinding3 in sibling scopes.

I am replacing every repeated fetch with the existing dataBinding. I am keeping each null check and the surrounding structure so behaviour cannot drift. Collapsing everything into a single early return is tempting, but it would change control flow more than I want in a pure cleanup. The posted runnables are different. They run later, so the lambda in DdComAdapter still calls holder.getDataBinding() when it runs. There I only merge its own duplicate db and db2 into one db, and I keep the getItemOrNull(holder.getAdapterPosition()) == item guard.

The like-count logic is unchanged. Null, empty or "0" sets text to INVISIBLE, and anything else sets it to VISIBLE, so recycled rows still reset correctly. A test should bind a row with each like_num case and confirm the text view's visibility. It should also confirm that position and the click handlers on expandText, replyLayout, container and infoLayout are still set after rebinding a recycled holder. The other adapters need the same pass.